The hot-items pager fragment carries casts that no longer seem needed: one when storing the fetched hot items and one when picking the item for a pager page. They clutter the code and raise redundant or unchecked cast warnings. I want them gone with no change in behaviour.

In reactTo, the result of HotItemsFetched.getResult() is cast to List<GalleryItem> before it goes into hotItemsAdapterData.setItems. In the pager adapter's getItem, the element returned by hotItemsAdapterData.getItems().get(position) is cast to GalleryItem. These casts probably date from when these accessors returned raw or looser types. Since no other file needs to change, getResult() most likely already yields something setItems accepts, and getItems() already returns a list typed to GalleryItem. That would make both casts redundant, and the list cast unchecked as well. I still need to confirm those signatures before dropping them.

I prefer removing the casts to suppressing the warnings, because suppression would hide a real type mismatch if one ever appeared. Once the casts are gone, the compiler enforces the element type. Runtime behaviour stays the same. The instanceof NewsItem dispatch in getItem still works on a GalleryItem. The comment about setting items before initPager and notifyDataSetChanged still holds, since the order of those calls does not change. A clean compile with no new warnings is the main check. A simple test can pin down that fetched items still reach getItem and that NewsItem entries still get a NewsDetailFragment.